Returning to the wallet screen, for example after rotation or coming back from another screen, launches the "add pass to wallet" flow again for a pass that was already handled. The flow should start only when a new pass token arrives, not again for one the screen already held.

Right now WalletFragment observes viewModel.jwe with viewLifecycleOwner and calls viewModel.addPass for every emission. Because jwe is LiveData held in the view model, it keeps its last value past the view. Whenever the view is recreated, the new observer gets that stale value at once and starts the wallet add flow again, which shows the dialog twice or re-adds the pass. The cause is LiveData replaying state when what we want is a one-off event.

The proper fix is an event wrapper or a consume-once field in the view model. That touches the view model and every producer of jwe, so I keep it local. I capture viewModel.jwe.value before observing. The first delivery is skipped only if it is that same instance (identity check). Then I clear the captured value so later emissions, even equal strings, still fire. If nothing was held, the first real value goes through. A test should check that recreating the view does not call addPass and that a newly posted jwe does.